On the favourites screen, the "delete all" button stays visible once the list has been emptied, whether by deleting the last row or after the list is reloaded. An empty list should never show a delete-all button, since there is nothing left to delete.

Right now `xoatoanbo` is hidden only once, during setup, when `datas.size() == 0`. There are two other paths that can empty `datas`. The reload path clears and refills the list from `MySQLiteYeuthichDacBiet.queryYeuThich(this, 1)` and `MySQLiteYeuthich.queryYeuThich(this, 1)`, then calls `adapter.notifyDataSetChanged()`. The single-row delete calls `datas.remove(position)`. Neither path checks the size afterward, so the button stays visible over an empty list. The existing comment even notes that the check runs only at setup.

I'll repeat the same empty check right after `notifyDataSetChanged()` in both places. I'm not moving visibility into the adapter or a data observer, because the setup check already uses this inline pattern and keeping it inline matches that. I'm also not showing the button again when the list is non-empty. It only ever gets hidden today, and this change stays limited to hiding it. The comment gets updated to describe the new behaviour. The sibling favourites screen with category 3 has the same gap and gets the same fix, and other similar screens probably need a look too.

A test should check three things:
- deleting the last row hides the button;
- a reload that returns nothing hides it;
- a non-empty list keeps it visible.